In setResources, only the fifth TypedArray (the English strings) gets recycled. The arrays for word images, videos, Hindi audio and English audio are obtained, copied into lists and then never released. Every TypedArray passed through storeInList should be recycled once its resource ids are copied, so screens that load word resources stop leaking these arrays. The documentation should say that the array is recycled and must not be used afterwards.

Right now setResources calls getTypedArray five times and passes each result straight into storeInList. The first four are never recycled because nothing holds a reference to them after the call. Only the fifth is kept in the reused typedArray parameter and recycled afterwards. storeInList copies each entry with getResourceId(i, 0) into an ArrayList and logs it. Once the copy exists, the TypedArray is no longer needed, so storeInList is the natural place to release it. I could instead keep each array in a local variable in setResources and recycle all five there. That is more verbose, though, and any other caller of storeInList would still have to remember to recycle.

Moving the recycle into storeInList means I must drop the explicit typedArray.recycle() in setResources, or the fifth array would be recycled twice, which TypedArray rejects. It also changes the contract of a public method. Any other caller that recycles afterwards, or keeps using the array after passing it in, would break, so those call sites still need a look. I'll update both Javadocs to say the array is recycled. The empty-array case still returns an empty list and still recycles. A test should check that storeInList returns the ids in order, with 0 for entries that aren't references, and that every array setResources obtains is recycled exactly once.